The combo adapter no longer builds against the updated cart model. On the cart side, the combo and set classes now expect a Long parent combo id and a mutable list of set products, and the cross-listed and MIAM flags are now exposed as isCrossListed and isMiam. The mapping from collection combos to cart combos must compile again and carry over the same values, so that adding combos to the cart keeps working.

CartComboAdapter copies collection combo data into the cart model. For each set product it builds a CartSetProduct, for each set a CartComboSet, and for the combo itself a CartCombo. It assigns collectionComboSet.parentComboId directly to parentComboId, assigns the result of getSetProducts straight to cartSetProducts, and writes the flags through crossListed and miam. The cart classes now seem to declare parentComboId as a Long, cartSetProducts as a mutable list, and the flags as isCrossListed and isMiam. Every one of these assignments stops compiling.

I will fix this in the adapter rather than bend the cart model back. The model's types and names are the new contract, and CartProductAdapter needs the same flag renames (recommendedProduct, crossListed, miam), so both adapters should match the model. I add toLong() to parentComboId in both places it is set. This only widens the value, so ids keep their numbers. I add toMutableList() to the result of getSetProducts. I could change getSetProducts to return a mutable list, but converting at the one call site is smaller and leaves the helper's signature alone. That helper still needs a look in case it has other callers. The truncation of set price through toInt and the tax category guard are outside this work.

A test should build a collection combo with a set holding a few products and check several things: the parent combo id arrives as the same number on both the set and its products, the cart set products list matches the source products in size and ids, and isCrossListed and isMiam reflect the source flags for both true and false.